ClientEventLogViewModel no longer builds. The repositories it uses now expose their data as Kotlin properties instead of getter functions: the user id on ProfileRepository, and the event log flow and stored list on ClientEventLogRepository. The event log view data now calls its timestamp dateTime. The view model still calls the old functions and passes the old argument name, so the client event log screen is broken. It should compile and behave exactly as before: a listed history, live updates, and the user's emergency state.

Today the view model reads everything through function calls. It calls getClientEventLogFlow() to start the live listener. It calls getClientEventLogDomainDataList() for the one-off load on Dispatchers.IO, then reverses that list so the newest entries come first. It calls profileRepository.getUserId() both for the first emergency state lookup and to filter emergency updates from the shared flow. The mapper also passes messageDateTime when it builds the view data. The repositories and the view data class now use property-style members, so all of these references fail.

The fix is mechanical. Each getter call becomes a property access (clientEventLogFlow, clientEventLogDomainDataList, userId), and the named argument becomes dateTime. Other callers, such as CallHistoryViewModel and EmergencyStateCollector, get the same rename to profileRepository.userId, which keeps the code consistent. I won't add wrappers or keep the old getter names, because that would split the API across callers.

Nothing else changes: the ordering, the insertion at index 0, the job handling, and the null check on the emergency state all stay as they are. One thing to check is whether clientEventLogDomainDataList is a computed property that still does its work on each read. It is read inside withContext(Dispatchers.IO), so it stays off the main thread either way. A test should pin down a few things. The initial list should be the repository list reversed. Flow emissions should land at the top of the list. Only emergency updates whose id matches userId should change userEmergencyStateLiveData. The mapped dateTime should equal the domain dateTime.